Several things in the signup wizard go wrong after it starts. The home address chosen on step 7 is saved under a key the rest of the app probably does not read. The user id is stored in a different form than the app expects. The child's avatar URL ignores the fallback branch. The validation rules from earlier steps keep firing on later ones. When signup finishes, Back from the main page returns into the wizard. These need fixing so a new account lands cleanly in the app with correct data.

Several small faults in this activity add up to a broken end of signup. After step 7, `userAddress` goes into Hawk under "adresse", while the key the rest of the app reads is probably "address". After the step 4 request succeeds, `res.data.insert_id` is stored as it comes back, most likely a number. Later code and the stored user record treat the id as a string, so I'll store `String.valueOf(insert_id)`. In the child payload, an if/else picks `avatar_url`, and then an unconditional `data.put("avatar_url", step8.finalAvatarUrl)` overwrites whatever the first branch chose. That last put should go.

The validation issue is structural. `validate(View)` adds rules to one shared `awesomeValidation`, so each step's rules pile on top of the earlier ones and still point at views that are gone or hidden. A later step can then fail on fields the user can no longer see. Removing rules one by one would be fragile. I'll build a fresh `AwesomeValidation(ValidationStyle.BASIC)` at the top of `validate`, so only the rules of the current step, on its current views, apply.

`goToMainPage` starts `DrawerActivity` but leaves the wizard on the back stack. I could call `finish()` here, but that would leave any earlier signup or onboarding screens under the main page. Starting it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` clears the whole task instead. Tests should check:
- the started intent's flags;
- that `user_id` in Hawk equals the stored user's id;
- that a mistake on step 4 sends nothing;
- that later steps validate only their own fields;
- that the address lands under the corrected key.